The activity classes use confusing local names. In the feedback screen, the inflated layout is called `inbox_message_layout` even though it is the feedback layout. The device ID sits in a variable called `key`. Local variables carry the `m` prefix that is meant for fields, and snake_case names are mixed with camelCase. The same habits appear in the inbox, inbox message and splash screens. I want these names cleaned up to standard Java style so the code says what it holds. Nothing the user sees, and nothing sent to the server, should change.

In `Feedback.onCreate` the activity inflates the layout named "feedback_layout" into a local called `inbox_message_layout`. It then looks up the web view, progress bar and error message inside that layout and passes it to `setContentView`. The name was probably carried over from the inbox message screen, and it misleads anyone reading the feedback code. The inflater local is `mInflater`, but the `m` prefix signals a field, not a local.

`MelrerelManager.getDeviceID()` is stored in `key`, which hides what the value is. The WebViewClient override spells out `android.webkit.WebView` in full, while the rest of the class casts to plain `WebView`. `loadMarketUrl` declares an `Intent` outside the try block only to assign and use it once inside.

I am renaming rather than restructuring. The locals become `inflater`, `feedbackLayout` and `deviceId`, and the override uses the short `WebView` name. The class already casts `findViewById` results to `WebView`, so that type is imported and both spellings refer to the same class. I am inlining the intent into `startActivity`. This keeps intent construction and `Uri.parse` inside the same try/catch that routes failures to `Utils.DebugException`, so errors are handled exactly as before.

The main trap is confusing a Java name with a string literal. The query parameter must stay `&key=`, because that is what the feedback endpoint receives; only the local variable becomes `deviceId`. Likewise, the resource name strings passed to `MelrerelManager.getResourceId` ("feedback_layout", "feedback_webview", "feedback_progress_bar", "feedback_error_message") must not change. They are looked up by name in the host app's resources, and the compiler would not catch a mismatch.

The same cleanup applies to the sibling activities:
- `Inbox`: `inbox_layout` becomes `inboxLayout`, including the helper method parameters.
- `InboxMessage`: `mWebView` and `try_cnt` get clearer names, and the notification manager local is simplified.
- `SplashScreen`: the misspelled `bunble` becomes `savedInstanceState`, `innerBundle` becomes `extras`, and the redundant `SplashLink` copy of `link` goes away.

A test should pin down that behaviour is unchanged. The feedback URL must be built from the same base, `appID`, and `key` parameter as before. Market URLs must still be handed off with `true` returned. Each screen must still inflate and display its layout. Beyond that, the build compiling is the main check.